The shared base utilities have changed their public API. FontHelper is now accessed directly rather than through an instance, and IdiomBean's vertical flag is read through a method. IdiomView no longer compiles against these, so it has to be brought in line while keeping font scaling and idiom layout working as before.

IdiomView calls the font scale through FontHelper.instance.getFontScale() when it applies the user's scale to textSize, and keeps the unscaled value in baseTextSize. It also reads idiom.isVertical as a property in two places. The first is while laying out proverb characters into columns or rows. The second is where it decides which of the two idioms pairs with verticalRects and which with horizontalRects. The base helpers now expose getFontScale directly on FontHelper, and the bean's orientation is probably a method now. That leaves these call sites out of step.

The smallest fix is to change the call forms and leave the logic alone. The scale still multiplies textSize after baseTextSize is stored, and the vertical/horizontal choice keeps its branches. I shouldn't add wrappers or keep the old accessor alive, because other callers such as OptionsView move to the same form. I still need to check that isVertical() returns a plain Boolean, so the if conditions keep their meaning. A test should pin down that text size equals the base size times the scale. It should also check that when idioms[0] is the vertical one, it is paired with verticalRects.